Public stream properties on PeerConnectionObserver, and similar stream APIs across the codebase, are typed as the opaque `io.reactivex.a`. That name is unreadable and hard to use from callers. They should be declared with the standard RxJava `Observable` type, so signatures say what they expose.

Right now PeerConnectionObserver imports `io.reactivex.a` and uses it as the declared type of `events`, `iceEventStatusConnectionStatus` and `eventStatusConnectionStatus`. Each getter returns a `pst.h` subject. The meaning of `a` is unclear from the name alone, which makes the public surface confusing. I want to replace that import with `io.reactivex.Observable` and retype the three properties. The subjects stay as they are. They still need to be assignable to `Observable` through the getters, and I should check that `pst.h` really extends it.

This can't be a one-file fix, because other files use the same `io.reactivex.a` in interfaces, overrides and constructor parameters. Examples are StateSource, ChatMessageStream, HydraCallPresenter2.observeMuted and RequestSignalBinder. I'm renaming all of them together so implementers and callers keep matching types. Renaming `pst.h` is out of scope here. No behaviour changes, so the main check is that everything compiles. A small test could subscribe to `events` and confirm that emissions still arrive.